The native bridge class is harder to read than it needs to be. The screen-size getter goes through several throwaway locals. The immersive-mode helper tests the API level against a bare number rather than a named version code. It also casts the decor view to ViewGroup for no reason and uses terse local names. Unused imports pile up as well. Please tidy this code so it reads clearly and matches the style of the surrounding checks. The packed size value and the immersive behaviour on every API level must stay exactly as they are now, because native code depends on both.

Today getScreenSize creates a DisplayMetrics, pulls the WindowManager into wm and the Display into dd, fills the metrics, and copies widthPixels and heightPixels into wd and hg before packing them, with height in the upper 32 bits and width in the lower 32. The temporaries add nothing, so I can chain the call on _activity and pack straight from the metrics fields. One edge case matters here. The width is an int that gets OR'd into a long. If I drop the explicit (long) cast, Java still widens it, and a negative width would sign-extend and clobber the upper bits. The old cast has the same sign-extension, so removing it changes nothing. Pixel counts are non-negative in practice, so I'll keep the existing semantics rather than add masking.

In the immersive helper, the guard is android.os.Build.VERSION.SDK_INT < 14, while the KitKat check further down already uses Build.VERSION_CODES. Build is imported, so I'll use the short name and compare against ICE_CREAM_SANDWICH. That constant is 14, which keeps the boundary identical, and the comment about 4.0.3 API 14 still fits. Inside the Runnable, decor view is cast to ViewGroup, but setSystemUiVisibility is a View method, so the cast is pointless and could only ever throw. A plain View named decorView is clearer, and the null check stays. The flag set and the KitKat-only sticky flag stay the same, and the method still returns true once the runnable is posted.

With those changes Display, ViewGroup and WindowManager are no longer referenced, so their imports go. View is still needed. A useful check would confirm that getScreenSize returns (h << 32) | w for a known metrics pair, such as 1080x1920 from the comment. It should also confirm that the visibility flags applied on API 14–18 versus 19+ match what they were before.